The profile screen hides five creation actions in its toolbar by looking them up by id. Those ids no longer match the shared toolbar menu that the fragments now use. The screen should hide that menu's items instead, so it opens without a crash and shows no stray actions.

Right now `onCreateOptionsMenu` in ProfileFragment looks up `createPrivateMeetingMenuItem`, `createMeetingMenuItem`, `createPrivateConversationMenuItem`, `createConversationMenuItem` and `createAppointmentMenuItem`, then calls `setVisible(false)` on each result. The code's own comment says `findItem` returns null for an id that isn't in the inflated menu. Other fragments such as ChatListFragment, TimelineFragment and AcademyFragment are moving to a common set of ids, `menu_refresh`, `menu_available`, `menu_info`, `menu_switch` and `menu_settings`. So the profile screen probably gets that same menu, and the old lookups would come back null and throw on `setVisible`.

I'll keep the five hide calls in the same order and point them at the shared ids. That keeps the style of the sibling fragments rather than adding null checks, which would only hide a mismatch. Unlike NewChatFragment, this screen doesn't touch `menu_overflow`. I still need to check which menu resource the host inflates here and whether it defines all five ids. A test should open the profile screen and confirm it doesn't crash and that those five items are not visible.